The legacy CSV parser loses data on perfectly ordinary rows. A line stops being read at its first empty field, so "4,,\"5,6\"," keeps only "4", and the later columns end up missing or shifted against the header. A trailing empty field is never kept. A blank line between data rows also upsets the row counting for the lines after it. Non-ASCII text comes out as several garbled characters. Empty fields, including a trailing one, should become empty cells. Blank lines should be skipped cleanly, and text should read back correctly.

Today each line is turned into bytes with getBytes, which uses the platform charset, and read through nextEntry. The inner loop runs while the entry is not "", so the first empty field ends the line. nextEntry turns each byte into one char, so a multi-byte character becomes several chars. The outer loop increments y once per line even when that line adds no row, because a row is only created when its first entry is found. After a blank line, y is therefore ahead of list.size(), and the code for the next line, which probably uses list.get(y) when y is below the size, no longer matches the rows.

I am not going to rewrite the byte-level reader. The smallest fix is to let an empty entry continue the line once the row exists, meaning y is below list.size(). An empty first entry still adds no row, so blank lines are skipped. The loop must then stop on bain.available() instead of on "". A trailing separator leaves no bytes, so "a,,b," would drop its last empty cell. To avoid that, I append "\n" to the line before reading it. The separator that ends the last entry is then always present, and the final "" is read. After each line I set y to list.size() instead of incrementing it, so a blank line cannot move the index. For the charset problem, nextEntry re-encodes its char-per-byte string as ISO_8859_1 and decodes it with the platform charset. That gives back the original text before trimming.

The test should parse "Id,A,B,C" with a row "4,,\"5,6\",", then a blank line, then "5,1,2,3". It should check that A and C are "", that B still splits into "5" and "6", and that the second row is exactly 5, 1, 2, 3.